Across the Robolectric UI tests, every toast check is spelled out by hand: the test polls with waitFor and toastText and then compares the result with assertEquals. This repeats in many tests, and each copy gives its own wording to the wait. We want one shared way for a test to assert that a given toast message appears, so these checks are short, uniform and fail in a consistent way.

Right now DispatchOrderTest, like LoginActivityTest, SopModeTest, WarehousePickerTest and others, checks a toast with the pattern assertEquals(expected, waitFor("toast") { toastText() }). The wait label changes from file to file ("toast", "message", "refusal shown", "messages toast"), so the same check reads differently depending on where it sits. I'll add a helper, assertToast(expected), next to waitFor and toastText in com.lanletix.work.main. A custom assertion keeps the expected text at the call site and puts the waiting in one place. A matcher or rule would pull in more machinery than a single-line pattern needs.

In this file both toast checks move to the helper: the duplicate-barcode message and the "请选择出库仓库" prompt. ShadowToast.reset() stays in the tests, because the helper probably reads only the latest toast and should not pick up an older one. After the change the toastText import here is no longer used, so it goes. waitFor is still used elsewhere in the file, so its import stays. SopModeTest and ColdAccessTest keep their toastText import, and I still need to check whether they use it anywhere else. Every migrated test should still pass with the same expected strings, and a wrong expected string should still fail on the mismatch.